Two test classes, RestTest and DiscoverJobsTest, each build the same anonymous ProxySelector by hand so that every connection goes through one HTTP proxy, and each keeps the previous selector to restore later. The duplication should live in one shared place in the RobolectricBase test base, so future tests can reuse it.

Today RestTest points every connection at a local test server by installing an anonymous ProxySelector whose select always returns a singleton list with that proxy and whose connectFailed does nothing. DiscoverJobsTest installs the same kind of selector aimed at a port that is already closed, so connections fail. Each one reads ProxySelector.getDefault() first so the test can restore it afterwards. Both test classes already extend RobolectricBase, so I'll put a protected static helper there. It takes a Proxy, installs the selector and returns the selector that was in place before.

Returning the earlier selector keeps each caller's restore logic as it is. RestTest still keeps its "usual != null ? usual : before" guard, so repeated setups don't overwrite the real original with a selector installed by a test. The helper needs imports for IOException, Proxy, ProxySelector, SocketAddress, URI and Collections. The now-unused imports in the two test classes should go. This is a refactor, so no new test is needed. The existing proxy-based tests should keep passing unchanged.